SocketManager calls its library helpers through short, unclear names: LogUtils.a, NetworkUtils.b, and EventBus.a().b(...). These make the connection, logging and event-dispatch logic hard to read and review. The code should call the libraries' real public API with the same behaviour, so the socket layer stays readable and consistent with the rest of the app.

SocketManager calls LogUtils.a to log reconnects, sent frames (except type 10008) and received frames (except 10108). It calls NetworkUtils.b() to gate both isConnected() and connectServer(). It calls EventBus.a().b(...) to publish an EventMessage for incoming messages. None of those names say what they do. Judging by their call sites, they stand for LogUtils.d, NetworkUtils.isConnected(), and EventBus.getDefault().post(...). The same rename is going on across the project. CommonUtils, BrowsePhotoActivity, SocketConnectTask, PicUploadHandler and MailFragment are moving to ActivityUtils, LogUtils.d, EventBus.getDefault().post/register/unregister and cz.msebera Header. It makes sense to do SocketManager in the same pass.

I'll swap each call for its named equivalent and leave the surrounding logic exactly as it is. That covers the message-type filters (10008, 10108), the 10000 and 10101 handling and markConnected(), and the reconnect-timer path when the network is down. I won't add wrappers or restructure anything. The goal is a mapping that is easy to check line by line, not a redesign. One thing to confirm is that LogUtils.d accepts varargs like the old call did, for example ("SocketManager:send", type, data). The other is that the project's dependency really exposes NetworkUtils.isConnected(). A test should pin down two things. isConnected() must still return false when the network is off, even with a bound, open socket. onMessageReceived must still post exactly one EventMessage with the same msgType and data to the default bus.